The heartbeat class d in the m package is hard to read and review. Its fields have meaningless names such as c_3, a_4 and b_3. Its types are written out as fully qualified names like com.google.firebase.inject.Provider and com.google.firebase.components.Component inline. Anyone working on the heartbeat check has to decode what each field holds before they can reason about the logic. The wanted outcome is that the fields name what they are, the types read as short imported names, and behaviour stays exactly as it is. Sibling classes in the p package need the same tidy-up.

Today d holds three things. There is a static ThreadFactory taken from c.a(), which is used when the Context constructor builds its zero-to-one-thread ThreadPoolExecutor. There is a Provider of g_2 that a() calls twice to get its two checks. And there is an Executor that the second constructor stores. The names c_3, a_4 and b_3 say nothing about any of these roles. The inline fully qualified Provider and Component types make the constructor and b() long and noisy. None of this is a bug. It is simply friction for whoever reads a() to work out how COMBINED, GLOBAL, SDK and NONE are chosen.

I'll rename the fields by role: THREAD_FACTORY for the static constant, storage for the provider (matching the constructor's existing parameter name), and executor for the executor. I'll also add imports for Component and com.google.firebase.inject.Provider so the signatures shorten. I am deliberately leaving the class name d and the method names a() and b() alone. Other code probably calls them, and renaming public or package-visible members would spread the change much further than a readability pass should. Private fields are the cheap, contained target.

The same treatment goes to the companion classes. In m.a, the field becomes context. In p.c, the fields become registry and injectedUserAgent, d(Set) becomes toUserAgent, and access$100 becomes fromContainer. That last rename needs a look at whatever calls it, probably the factory built by b.b(), so it gets renamed in step. g_2 in p gets named fields and imports, and h_2 gets an import. Tests should pin down that nothing moved. a() must return COMBINED only when both checks are true, then GLOBAL, then SDK, else NONE, with one timestamp shared by both checks. The p.c user agent must still join entries like "x/1 y/2" and add nothing when the registry is empty.